The order-flow test helpers can only create a paid order, and they always send it as if it came from store 1. That makes the order-list job impossible to test: an unpaid self-pickup order cannot be cancelled and then deleted, and an order whose goods belong to another store is sent with the wrong store. Tests need to place orders that are either paid or left unpaid, for whichever store holds the goods. They also need to reach the order list from the main screen, read its tabs, and confirm the app's yes/no dialogs the way a user would.

Right now `paidOrder` puts one goods in the cart through `cartOnly` and reads the first store of the `shopcartlist` result to get the cart ID. It then builds the `store_shop_cart_json` payload with `store_id` fixed at 1, calls `addordershopcart`, and always calls `AppRun.server().markPaid` on the returned order number. It returns the newest order's ID. So every order it makes is paid, and every order claims to come from store 1.

The first test I need cancels a "待付款" pickup order, so I need an order that stays unpaid. The cleanest fix is to add a `paid` flag and only call `markPaid` when it is set. Because the function no longer always pays, I'll rename it to `placedOrder`. Every existing caller of `paidOrder` has to move to the new name and pass `true`, which keeps their behaviour. I still need to go through the other test files for those callers. For the store, the cart list entry already carries `storeID`. I'll read it from the same store object I take the cart ID from, rather than hardcoding 1. The two tests use goods 102 and 104, and they probably don't both sit in store 1. Reading the ID is cheaper than guessing it per call site.

Next is navigation. I could build `MyOrderListActivity` straight from an intent, but the job starts from the main screen, so `openOrders` follows the real path. It taps `rb_mine` and waits until `ll_order_all` exists, because the mine fragment is created lazily. Then it taps that entry and builds the started activity from `getNextStartedActivity`. Finally it taps the `rg_order` child for the page (0 for self-pickup, 1 for delivery) and idles briefly so the page change settles.

Inside a page there is a second pager, `vp_delivery_order`, with the status tabs. `orderTab` takes the outer adapter's fragment at the current item, switches the inner pager to the requested tab, and uses the existing `find` helper to get that tab fragment's `ListView`. One thing still needs a look. This only works if the adapters' `getItem` returns the fragments that are already attached. If it builds new instances, `getView()` will be null and the tests will fail with an NPE. If that happens, I'll go through the fragment manager instead.

Cancelling, deleting and confirming receipt all pop a confirm dialog. `confirmDialog` takes `ShadowDialog.getLatestDialog()` and clicks the view whose text equals `R.string.zenvirix_sure`. For that I'll write `textView`, a recursive search that skips views that aren't visible and compares with `contentEquals`, so spanned text still matches. Buttons are TextViews, so both the stock and custom dialog layouts should work. If nothing matches, it returns null and the click throws. That is an acceptable loud failure in a test.

The tests should check these points. An unpaid pickup order of "农夫山泉 550ml" shows "待付款" in the all tab. After cancel-plus-confirm the server has `orderState` 10 and the row shows "已取消". A second confirm removes the order, and `userorderinfo` then answers "订单不存在". For the delivered order, opening details shows the address and goods. Confirming receipt finishes the details screen with `orderState` 7, and once the result comes back the list row shows "待评价".